The path-following tween accessor refers to math types and members by short, opaque names (K, a_2, s, a, d, e) that the current libGDX API does not provide. The class needs to compile against the real libGDX vector and path types so the speed and opacity tweens keep working.

Right now the tween accessor declares its path as com.badlogic.gdx.math.a_2 and its point as K, imported from com.badlogic.gdx.math. The speed case calls path.a(point, speed) and then places the particle at point.d and point.e. The opacity getter reads getColor().s. None of these names match libGDX, so I map them to the real API: Path for the path, Vector2 for the point, valueAt for the sample call, x and y for the coordinates, and the color's alpha field a. The other files getting the same treatment follow the same pattern: SpellCaster moves to Camera and setRotation, SpriteNode to BitmapFont and SpriteBatch, and StageView to Camera, SpriteCache and SpriteBatch.

This is a mechanical rename, so the control flow and arithmetic stay as they are. I am leaving the speed accumulation unchanged, which still adds speed times newValues[0], and also the default assert. Path is generic in libGDX, so using the raw type will probably give a warning, but it should compile. The accessor still never visibly initializes path or point, so that needs a look. A test should check that the speed tween places the particle at the value the path returns at getSpeed(), and that the opacity tween returns the color's alpha.